The email-registered bottom sheet can only be built with its listener passed into a private constructor, so the system cannot re-create it after a configuration change or process restore, and the app crashes. The sheet should survive re-creation, recover its listener where it can, and otherwise close quietly.

EmailRegisteredBottomFragment takes its IEmailRegisteredListener through a private primary constructor. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. I can't put an interface callback into a Bundle the way I can put data, so I'll give the class a public empty constructor. I'll keep a private secondary constructor for newInstance, so callers stay the same. The listener becomes a lateinit var.

When the system re-creates the sheet, nothing sets the listener. In onAttach I'll check whether it is initialized. If not, I'll take the parent fragment, then the host context, if either implements the interface. If neither does, I'll dismiss the sheet. I'm using the same pattern on the other bottom sheets, except FilterDataDialog, which only dismisses itself when its callback is missing. This sheet holds no other state, so it needs no arguments. A test should re-create the sheet and check that it gets the listener from a parent that implements the interface, and that it dismisses itself when no parent does.